The post detail screen with its comments crashes or misbehaves on slow or failing networks. A pull-to-refresh can crash the list. Tapping reply, the menu, or a comment before the data has loaded can crash. A server error while loading the post shows nothing. If a main-post like or unlike fails, the heart stays in the wrong state and no message appears. Comment like results can touch the list from a background thread. The screen should never crash in these cases, and every failure should leave a correct UI and a visible "网络异常" message.

Today, pull-to-refresh resets `pa` to 1 and clears `listBean`, then calls `initData2(true)`. The adapter is not told that the list is empty. Until the new page arrives, the ListView still believes it holds the old row count. Any layout or scroll in that gap makes `listViewAdapter3` index into an empty list. The fix is to call `notifyDataSetChanged` right after the clear, so the view and the data agree at every moment. The in-code comment notes that `onLoad` runs before the response returns, which makes that gap easy to hit.

Several entry points assume the post has already loaded. The reply button on the main post and `show()` both read from `postDetail`. That field is probably filled by the `initData1` response, so it can still be null if the user taps early or the load failed. I'm adding an early return when `postDetail` is null. I could disable those buttons until the load finishes, but the enable state would have to be tracked across success, failure and refresh. A guard at the point of use is smaller and covers every path.

`show2(position)` has the same issue for comments. The position it receives is offset by 2, probably for the header rows. A tap on a header position, or a stale position after a refresh, indexes `listBean` out of range. I'm returning early when `position < 2` or `position - 2 >= listBean.size()`. I need to check the lower bound carefully so the guard does not block the first real comment.

The comment like and unlike callbacks currently change `listBean` on the OkHttp thread and only post the notify to the UI thread. That races with the adapter reading the list and with a refresh clearing it. I'm moving the read-modify-write into the `runOnUiThread` block and guarding it with `position < listBean.size()`, so a refresh that lands in between does not throw. The guard only prevents the crash. If the list was refreshed, the index may point at a different comment, and the call still notifies the adapter either way.

On the network side, `initData1` handles a non-2xx response by doing nothing. The body is never closed and the user sees no message, while transport failures do show a toast. I'm adding an else branch that closes the response and shows the same "网络异常" toast on the UI thread. I'm updating the comment that described the old silent behaviour to match. The main-post praise and unpraise `onFailure` handlers only log right now, so the `zan` checkbox stays in its optimistic state. I'm reverting it there: `setChecked(false)` after a failed praise and `setChecked(true)` after a failed unpraise, along with the toast. I still need to check that `setChecked` does not fire a listener that sends the request again. If it does, the revert needs to suppress that listener.

A test should cover several cases. Refresh while the list is scrolled and the network is slow. Tap reply or the menu before the detail loads, with no crash and no dialog. Tap a header row, with no dialog. Toggle the main-post like with no network, expecting the checkbox to go back and the toast to appear. Return a 500 for the detail request, expecting the toast. Finally, trigger a comment like and then refresh before the response arrives, with no exception.